The text-change observable for a TextView and the code around it refer to their reactive types through short, unclear names such as d_2, j_2, n3.a_2 and vb.a_2. It is hard to tell what the class implements or what it calls. The code should use the readable RxJava and RxBinding type names, with behaviour unchanged.

Today TextChangeOnSubscribe implements d_2.a_2<CharSequence>. Its call method takes a j_2 subscriber and first calls n3.a_2.b(), which is probably a thread check. It then adds a TextWatcher to the view and hands subscriber.d an anonymous vb.a_2 subclass whose protected a() removes the watcher on unsubscribe. From usage these look like Observable.OnSubscribe, Subscriber, the RxBinding Preconditions helper and MainThreadSubscription, but nothing in the names says so. I want to swap only the type references. The member calls b(), d(...) and a() stay as they are, so the watcher lifecycle and the per-subscriber behaviour do not change. The alternative would be to wrap or rename the call sites as well. That goes beyond a naming fix and risks changing semantics.

The same cleanup has to reach every caller so the types still line up. TextViewTextChanges returns the observable and runs the null check. The chat controllers build observables and pick schedulers. The Retrofit API interfaces need their annotations and return types renamed too. A test should pin down three things: a subscriber receives text changes, edits after unsubscribe no longer reach it, and the null-view check still fires.